In TodaySentenceWidget, the method that renders the sentence text to a bitmap keeps its off-screen TextView in a local variable called `test`. The name suggests throwaway debugging code, which makes the method harder to read and maintain. The variable should have a descriptive name, and the widget's rendering output must stay exactly the same.

The method builds a TextView that is never attached to a window. It sets a blank background, lays it out by hand at the given width and height, limits it to two lines, applies SentenceDetail.thaiFont, centres it, sets the pixel text size and white colour, sets the text, then builds and returns the drawing cache. Every one of those steps goes through a local named `test`. That name reads like leftover experiment code, and a reader might suspect the method is unfinished or temporary.

I'm renaming the local to `textView`, which says what it holds and fits a method whose whole job is configuring one view. Because it is a local, no other code refers to it. The call order, arguments, the comment about manual layout and the returned bitmap all stay the same. A longer name such as `renderView` is possible, but `textView` matches the type and is enough. Behaviour does not change, so no new test is needed. At most I'd check that the widget bitmap still renders the same.